The helper in GameController that builds the two-digit card field names ("7" becomes "07", so the field is "card07") is called `changeInt`, and its Javadoc reads "change int and put x/digit". Both the name and the comment misdescribe what it does. It takes a string, not an int, and it left-pads it with a character up to a given length. Anyone reading the highlight, hand-assignment or hand-clearing code has to open the helper to learn what it does. Please rename it and fix its comment so the name says what it does. Behaviour must stay exactly the same.

The helper `changeInt(String s, int l, char c)` left-pads `s` with `c` until it reaches length `l`. If `s` is already longer than `l`, it throws an `IllegalArgumentException` rather than cutting the string. Every caller in this controller uses it the same way, `changeInt(String.valueOf(n), 2, '0')`, to build names like "card07" for the public `card00`–`card29` ImageView fields that are looked up by reflection. The name suggests it converts or changes an integer, which it never does, and the Javadoc "change int and put x/digit" gives no real help.

The fix is purely a naming one. I'll call it `padLeft`, which is the usual name for this operation and says exactly what it does. I'll rewrite the Javadoc summary to "left-pads a string with a character up to a length". The parameter docs for `s`, `l` and `c` can stay as they are. The body and its explanatory comment already describe padding and need no change.

I considered replacing the helper with `String.format("%02d", i)` at each call site. That would make the helper unnecessary for these callers. It would also drop the explicit throw when the input is too long and spread formatting logic across many places, and the task asks for identical behaviour. Keeping one helper under a clear name is the smaller, safer step. I'm also keeping the signature and the `public` visibility unchanged, so only the name moves.

Every call site in this file has to follow the rename: `highLightCard`, the unhighlight loop (including its `System.out.println` of the padded index), `assignHand`, `clearVisibleHand` and `setVisibleHand`. Each of them uses the helper in the `getField` lookup, and all but the unhighlight loop also use it in the error message passed to `gameControllerLog.error`, and I need to catch every occurrence or the file won't compile. Because the method is public, some other class could in principle call `changeInt`. I still need to search the project for any references outside this file, for example in tests, before treating the rename as complete.

On edge cases, nothing changes. The loops run `i` from 0 to 29, so every value pads to exactly two digits and the throw never fires from these callers. A value like 12 stays "12", a single digit gets one leading '0', and an over-long input still throws. The reflection-based lookup still depends on the fields being public and named `card00` through `card29`. The rename doesn't touch that assumption.

A small unit test on `padLeft` should pin down the behaviour the rename must preserve. It should check that ("7", 2, '0') gives "07", that ("12", 2, '0') gives "12", that a different pad character and a larger length work (for example ("5", 3, 'x') gives "xx5"), and that ("123", 2, '0') throws `IllegalArgumentException`. Beyond that, the compiler checks that all call sites were updated, and a quick run of the game screen should show highlighting and hand assignment still finding the `cardNN` fields.